The `run` method in `MediaSessionTask` is hard to read. It copies `this.kind` into a local called `i` only to switch on it. The queue-building loop then has to use `i2` as its index. Case 7 names its variables `consumer2` and `th5` even though there is no first consumer or other throwable. These numbered names make a reader hunt for siblings that do not exist, and they hide what each value is. I want the method to read cleanly with plain, meaningful local names and no change in behaviour. The surrounding dispatch classes are being tidied the same way.

Today `run` starts by copying `this.kind` into a final local `i`. It copies the four fields into `firstArg` through `fourthArg`, then switches on `i`. The only later use of `i` is that switch. Because `i` is taken, the artwork branch's loop over `bitmapFutures` uses `i2`. That index picks the bitmap future and the matching `MediaItem` from `mediaItems`, and it sets the queue ID through `i2 == -1 ? -1L : (long) i2`. In case 7, the consumer is `consumer2` and the caught throwable is `th5`. The suffixes carry no meaning, since no `consumer` or `th` exists anywhere in the method.

The root cause is purely naming. The `i` local takes the most natural loop name, and the suffixed names suggest duplicates that are not there. One option is to keep `i` and just rename the loop counter to something like `index`. I would rather switch directly on `this.kind` and drop the local. That frees `i` for the loop, which is the idiomatic place for it, and the switch reads exactly as what it is. The `kind` field is only read at that point, so reading it directly instead of through a local does not change evaluation. For the same reason, the four argument locals stay as they are, because every case uses them.

For the loop, I rename `i2` to `i` in all of its uses: the loop header, `bitmapFutures.get`, `mediaItems.get` and the `queueId` expression. The queue ID logic stays the same, including its odd `== -1` guard. That guard can never be true for a loop index starting at 0, but changing it is out of scope. The loop is nested inside the branch that waits for `completedCount` to reach `mediaItems.size()`. I should check that no other `i` is declared in an enclosing scope there, or Java will reject the shadowing. Since the outer `i` is gone, this should be fine.

In case 7, `consumer2` becomes `consumer` and `th5` becomes `th`. The flow is unchanged. If `mediaSessionImpl2.isReleased()` is true, the future completes with null and the consumer is never called. Otherwise the consumer gets `pendingResultFuture2`, and the future is then set to null or to the exception. I leave `mediaSessionImpl2` and `pendingResultFuture2` alone to keep the change small, though they could be renamed later. Nothing outside the method refers to these locals, so no callers need updating.

This is a rename-only change, so the existing tests should cover it. If I add anything, the queue case should check two things: each `QueueItem` gets a queue ID equal to its position, and it pairs with the bitmap at the same index. Case 7 should check that an exception from the consumer comes out through `resultFuture` and is not thrown from `run`.